Several fields on GameMain have names that say nothing true about what they hold, and the field tests read them directly. touchMode actually says whether we are roaming, fighting or in a duel, and touchCount is the battle phase. helpAvailable is really the flag that the bag is too full to take the loot. scrollY is the vertical position of the map cursor. Anyone reading or writing a test has to know these mappings by heart. The fields should get names that match their meaning, and every test that reads them should be updated so it still compiles and checks the same behaviour.

The field tests reach straight into GameMain state. Walking into an encounter waits on touchMode becoming nonzero. The loot tests assert on helpAvailable to tell whether the bag was full after a won fight. One test even carries the message about the bag being full, so the flag's real meaning is clear from the test itself. cursorTo steps the map cursor up until scrollY is at most 201, then steps it left until hitFound and hitIndex match the wanted node. None of these names says what the value is, and that makes the tests hard to read.

I'm renaming the fields in GameMain instead of adding comments or wrapper accessors. The tests and BattleScene already read the fields directly, and comments alone would leave misleading names at every use. touchMode/touchCount become battleMode/battlePhase. BattleScene switches on the phase in updatePhase and checks for mode 2 (duel) in several places, so those uses have to follow. The GameMain doc comment should be rewritten to say what mode 0, 1 and 2 mean, and that the phase is the one driven by updatePhase. helpAvailable becomes bagFull, and scrollY becomes mapCursorY. The other renames in the same sweep, such as stateStack and dialogTicks, stay inside GameMain as far as this test is concerned.

In this file the change is purely mechanical. Every comparison and bound stays the same: nonzero for the encounter, state 30 for the loot screen, 201 for the cursor, and the same waitForState targets. The tests should therefore pin down exactly what they did before. Winning a fight with an empty bag gives a false bag-full flag and collects gold on KEY_5. With a filled bag the flag is true and KEY_5 goes to state 17. After freeing room, the flag is false again when returning to state 30. RIGHT_SOFT with a full bag returns to state 8.

Other test classes use the same fields, including CombatTest and ScreensSuperShopTest, so I need to update them in the same pass. After the rename, I'll search for any remaining reads of the old names across the project, tests included, because anything I miss will stop the build.